The collection tab's edit mode misbehaves in a few edge cases. If I enter edit mode and tap "select all" before the collection has finished loading, the selection should stay empty rather than picking up stale or phantom entries. When a drag-to-reorder gesture is cancelled partway, for example by the system taking the touch, the floating drag image should disappear and the list order should be unchanged. A row with no drag handle should never start a drag at all. These cases need to be handled and covered by tests so that reordering and bulk selection stay predictable.

The collection screen, TabCollectionActivity, has an edit mode that is opened through right_btn. That mode offers a select-all check_box, which fills selectedList, and a reorderable list, list_view_02, which is a DragListView whose rows carry a dragger handle. Before touching code I want tests for three edges. The first is selecting all before collectionAdapter has any content. I force that state with GlobalState.setEnabled(false) after launchOnline, which probably keeps the collection from loading. Selecting all should then leave selectedList at size zero. The likely failure is that select-all reads a list that is not ready yet, or one left over from earlier.

The second edge is a cancelled drag. A press on the dragger probably adds a floating view to the window manager. Robolectric's ShadowWindowManagerImpl lets me count the attached views. So the test asserts one extra view after ACTION_DOWN on the handle. After a move of 200 pixels and then ACTION_CANCEL, the count should be back where it started and the first row's music_name should be unchanged. If cancel is treated like an ordinary touch or ignored, the drag image probably stays attached, or the drop logic runs and moves the row. Cancel has to tear down the drag image and skip the item-drag callback.

The third edge is a DragListView whose rows have no dragger view. I build one directly with a plain ArrayAdapter whose getView returns an empty LinearLayout with a minimum height of 50. I attach an item-drag listener that throws if it is ever called. Then I check that onInterceptTouchEvent returns false for a down event at the point (10, 10). Any lookup of the handle in that view probably has to cope with it being absent, instead of failing or taking the whole row as the handle.

For the layout I call layOut on the decor view so that the children have real bounds. The touch point is the middle of the first row's handle, so the down event lands on it. The test needs the collection to hold 13 items first, which collectRank provides, so that a real row can be compared before and after. Any fixes belong in the activity's select-all handling and in DragListView's touch handling. The test file only records the behaviour I want.